The production editor uses the generic name "object" for both the freshly created Productions and the Productions handed to save. When reading it, you cannot tell which value is meant. The names should say what each variable holds, with behaviour left exactly as it is.

Right now createObject builds a Productions, copies in the stockQtys from the productions field, and returns it, all under the local name "object". save also takes its parameter as "object" and loops over its stockQtys, building one StockTrxTransaction per entry with the editor's type and the entry's article. The name "object" sounds like java.lang.Object and hides the domain meaning. It also sits awkwardly next to the productions field, and is probably meant to stay apart from that field. A rename with no logic change fixes this. I choose newProductions in createObject and editedProductions in save. I don't reuse "productions" because it would shadow the existing field that createObject reads from.

This is the same cleanup going on in other editors, such as replacing "object" with "purchase" in DirectPurchaseCreator, so the new names should follow that style. Because nothing about behaviour changes, no new test is needed. Existing tests only need to keep passing, and a test should confirm that save still makes one transaction per stockQty.